Deep links and share setup in the WapLink main screen need to be reliable and covered by tests. A `waplink://open?u=…` link, whether it arrives while the screen is open or is the link that starts it, should actually load the target page, not just record it. A bare `waplink://open` should be handled without breaking later links. A share text with no URL should still produce a share dialog.

The existing test checks that a `waplink://open?u=` intent delivered through `onNewIntent` updates `webViewUtils.homeUrl`. It does not check that the web view loads that page, so an update that only sets the home URL would still pass. I want to assert that `getLastLoadedUrl()` equals the deep-link target. Then I want to send a bare `waplink://open` with no `u` parameter. After it, the following `waplink://live?p=…` intent must still start `LiveActivity`, which shows that a missing parameter is tolerated rather than fatal. The test already proves that starting with a null URL throws `IllegalArgumentException`. I also want a cold start built from a `waplink://open?u=` VIEW intent, with no URL extra, to load the linked page. That pins down that the launch path reads the URI and not only the extras.

For sharing, `share_data` is "快来看_" followed by a URL. The edge case is that prefix with nothing after it. I expect a `shareDialog` to be created even then, so I assert it is non-null right after start, before the existing flow runs. The production side of the activity probably needs adjusting wherever these assertions fail. Related checks elsewhere cover the fragment's group pages, and the close-later dialog firing its callback only once.